The bid screen is out of step with the rest of the app. It still reads the login token from an old field and calls string, toast, encryption and encoding helpers by names the shared utilities no longer use the same way. Other screens already read the token from the app-wide state and use the shared toast helper, so this screen can fail to build or send requests without the current login token. The bid screen should load detail, submit bids and open real-name auth with the same token and helpers as the other screens. User-facing messages should stay the same.

BidActivity builds every request from AppState.token. That covers the tender detail URL in requestBidDetail, the "token" parameter of the normal tender POST, the fengfu tender GET, and the real-name auth URL in startRealNameAuth. Its checks use StringUtils.isEmpty, and it shows feedback through AppUtils2.showMessage and, in one place, AppUtils2.showError. Labels are filled with StringUtils.getString plus resource ids. The trade password goes through SecurityUtils.encrypt, the login password through CommonUtils.encode, and the period unit comes from CommonUtils.getTimeUnit. Other screens are moving in one direction. OnSiteMsgDetailActivity and NotifyManageActivity drop LoginState.token for AppState.pendingValue and AppUtils for AppUtils2.showToastOnUiThread. AssetFragment now checks and sends AppState.pendingValue as the login token. If this activity keeps the old names, it either does not compile or sends a different token from every other screen. The server then sees the bid flow as logged out while the rest of the app works.

The fix is to bring this file onto the same surface. Every token use becomes AppState.pendingValue. Every message goes through showToastOnUiThread, which also keeps toasts safe if they come from a callback thread. Emptiness checks become isBlank. Resource formatting becomes formatResource. The helpers become encryptRsa, urlEncode and getPeriodUnit. I could add thin aliases in the utilities so the old names keep resolving. That would leave two names for each helper and two places the token could live, which is the split the other screens are removing. Renaming the call sites keeps one way to do each thing. I keep the message texts and resource ids exactly as they are so nothing changes for the user.

Moving from isEmpty to isBlank slightly changes behaviour, so I need to check each case. A whitespace-only "key_intent_jump_base_data" extra is now rejected at onCreate, with the toast and finish, like a missing one. That is the intended result. The amount input is trimmed before checking, so those checks behave the same either way. For the most_account, award and money_usable checks, blank now counts as "不限额", hides the award row, or shows "0.00". Before, a whitespace most_account or award would have reached Float.valueOf or Double.parseDouble and thrown, and a whitespace money_usable would have been shown as it was. In the submit path, a blank lowest_account or money_usable still reaches Double.parseDouble and throws. The catch now shows "金额数字不符合规范,请联系客服" as a toast, where before it went through showError.

Other things stay as they are. The type == -1 guard is unchanged. The "encrypt" flag is still "1". The type 3 and 4 branch still URL-encodes the login password instead of encrypting a trade password. The red-envelope amount is still subtracted before the balance check.

I also need to confirm that AppState.pendingValue is where login now stores the token. AssetFragment treats it that way, but the login flow still needs a look. The new helper names must exist with matching signatures too. formatResource has to accept an int id plus varargs, like getString did. encryptRsa has to produce what the tender endpoint expects for "tpassword".

For tests, the Robolectric base with the stub server suits this screen. Starting BidActivity without the bid extra, or with a blank one, should show the id toast and finish. With a token in AppState.pendingValue, the detail request the server receives should carry that token and the bid. An empty amount should show "请填写投资金额" and send no submit. An amount below lowest_account should show the minimum-amount toast. An amount above the usable balance (after any red-envelope credit) should show "余额不足". A valid type 1 submit should post encrypt=1, the token, bid, money and an encrypted tpassword that differs from the plain text.